The shared entry point that screens call for their focusable lazy strip only handles a horizontal row. It takes a single index the row sits on, an argument that does nothing, a string restore key and a thumbnail-only options object. Screens that need the same focus handling in a general lazy list cannot use it. They need to set a start and an end index, restore focus by a key of any type, and pass general row options. The call should keep working for the existing callers and support these new uses.

Right now `k_2.d` takes the items, key, modifier, padding and a `v.g_2` spacing, along with the row's focus requester, a focused index and an `unused` int. It then forwards all of them to `app.ui3.FocusRowKt.focusRow` and drops the change masks. The restore key is typed `String` and the options are an `app.lockup.ThumbnailSpec`. So the entry point is tied to a horizontal row that focuses one index and only restores focus through a string key.

I'm keeping the same number and order of arguments so existing call sites still line up, but I'm giving them new meanings. The spacing becomes a `v.f_2` arrangement. The focused index and the unused slot become `startIndex` and `endIndex`. The restore key widens to `Object`, and the thumbnail spec widens to a general `Object` options. The call now goes to `app.ui3.FocusListKt.focusList`. I could have added a second entry point next to the row one, but routing everything through one list keeps a single focus path, and the same positional slots already fit. The change masks `changed`, `changed1` and `defaults` are still accepted and ignored.

Some things still need checking. `FocusListKt.focusList` has to exist with exactly this parameter order. Every caller that passed a `v.g_2` spacing or a `ThumbnailSpec` now has to pass a `v.f_2` arrangement and something `focusList` accepts as options. Callers that put 0 or junk in the old `unused` slot now have that value read as `endIndex`, so how `focusList` handles it needs a look. Tests should check that focus lands on the start index, that the restore key brings focus back to the right item with a non-string key, and that Up and Left move to their requesters.